The app-start test that walks from launch through login to the main screen waits with fixed loops and pauses, and it waits on the wrong signal. Before typing credentials, it waits for the session id and then adds an arbitrary half-second. It should wait for the login screen itself to be ready. Waiting for the next screen polls a set number of times and quietly returns null if nothing starts. The test should wait on real conditions, in the same way as the other screen tests, so that it is neither slow nor flaky. It should stop once the main screen is reached.

Right now `logIn` polls up to 50 times, with `idle(100)` between polls, until `ToolsUser.getPhpsessid()` is non-empty, then idles another 500 ms before it fills in the phone and password. The session id is only an indirect sign that the login screen can log in. What the screen needs before the button works is its own key, which it keeps in a `userkey` field. The extra 500 ms is a guess meant to cover that gap. I'll wait directly for `userkey` to be non-empty, reading it through `ReflectionHelpers.getField`. The readiness check then matches what the click depends on, and the guessed pause can go.

`next` loops 300 times, calling `getNextStartedActivity` and then `idle(100)`, and it returns null when it gives up. The caller only notices later, probably as a null intent or a failed `instanceof` check. The other screen tests are moving to the shared `Wait` helper, so I'll use `Wait.until` here too. I won't use `Wait.nextActivity`. These screens run their own timers, so each poll has to move the main looper's clock forward with `idleFor`, not just drain the queue. I'll move that step into a `tick()` that advances the clock 100 ms and returns true. That way it can sit inside the predicate ahead of a `peekNextStartedActivity` check. Peeking means the intent is consumed exactly once, by the `getNextStartedActivity` call after the wait. `idle` is still used to let a screen settle before it is printed, and it will call `tick()` as well, so the clock step is written in one place.

There is also a wasted wait at the end of the walk. Once the screen is a `MainActivity`, the loop still calls `next` on it, and nothing further is started. That probably burns the whole polling budget before returning null. I'll break out as soon as the main screen is reached, before `next` is called. The final `assertTrue(screen instanceof MainActivity)` then checks the screen that was actually reached.

The test itself pins this down: it has to get from launch to `MainActivity` with login performed on a screen whose key is set, and with no fixed sleeps beyond the short ones in `idle`. If any step never happens, `Wait.until` should fail at that step, not later on a null.